In the branch tree, the actions offered for nodes are supposed to be reachable two ways: from the tree's context menu and by their keyboard shortcut while the tree has focus. Today the shortcut argument is documented only as a "related position", and it is unclear whether pressing it does anything. Shortcuts should run the action only when it is enabled, and an empty shortcut should never fire. Whoever watches the tree should hear about every selection change and about the tree closing. The tree's rows should be filtered by their check state, so the checked branches decide which rows match.

Right now `addNodeItem` passes the item and its `Accelerator` straight to `treeTable.addNode`, and `addMenu` passes the `CloseListener` to `treeTable.addMenu`. The javadoc calls the accelerator a "related position", so I can't tell from this class what a key press in the tree is meant to do. The tree model is also built from an `ItemSource` in `toNodeList`. Meanwhile the renderer's `getComponent` gives back a `Control` built as a `BranchItemsProvider`, which doesn't fit what the tree needs: the check state acting as its node filter.

I'll make the behaviour explicit here, on top of `treeTable.getTree()`. `addNodeItem` puts the item in the context menu with `treeTable.addItem`. If the accelerator's code is non-zero, it adds a key listener to the tree. The listener masks `stateMask` with `SWT.MODIFIER_MASK`, ORs in `keyCode`, and compares the result to `relatedTo.getCode()`, which is how SWT packs accelerators. On a match it runs the item only when `isEnabled()` is true, and it sets `doit = false` so the key isn't also handled as normal tree input. Returning early for code 0 keeps an empty accelerator from matching a bare keystroke. `addMenu` hooks a selection listener and a dispose listener, and both call `listener.changed()`. That covers both meanings of "selection changed and tree closed". I keep the key handling in this class rather than inside the table so the accelerator semantics are documented in one place.

This needs matching changes elsewhere. `toNodeList` takes a `NodeFilter`. `CellRenderer.getComponent` returns a `NodeFilter`, and `ExecuteActionHandler` builds a `CheckStateController`, which now implements `NodeFilter<TreeNode2>`: checked checkable rows match, checkable rows are visible, and selecting a row toggles it at most twice until it is checked. I still need to check that every caller of `getComponent` and `toNodeList` expects the new type. One edge case: each `addNodeItem` call adds its own listener. If two items share an accelerator, both probably fire, because `doit` doesn't stop later listeners. Letter accelerators are another one, since the case of `keyCode` may differ from how the accelerator was built with Shift.

Tests should check the following. An enabled item runs when its exact modifier and key combination is pressed. A disabled item does not run. A zero accelerator never runs. The same key with different modifiers does not match. A selection event and disposing the tree each call `changed()`. A null provider gives an empty node list.